When this activity is recreated, for example after rotation or after the process is restored, it does not pick up the scenic list and strategy fragments that the fragment manager restored. It creates fresh ones instead, so duplicate or orphaned fragments can show up, and assigning arguments can fail. The activity should reuse the restored fragments and keep their state.

Today, when the fragment manager returns a non-empty list, the activity checks `fragments.contains(scenicFragment)` and `fragments.contains(stategyFragment)`. On a recreated activity those fields are probably still null at this point, because this is a new instance. The checks therefore miss, and new `ScenicListFragment` and `StategyFragment` objects are built next to the restored ones. I will instead walk the list and pick out fragments by type with `instanceof`. I only create a new fragment when none of that type exists. This does not depend on object identity, which cannot hold across recreation.

With restored fragments now reused, calling `setArguments(bundle)` on them unconditionally is a problem. It probably throws once a fragment is active or its state is saved, and it would overwrite the arguments that were restored. So I only set the bundle when `getArguments()` is null. One thing to check is the comment saying both fragments share one Bundle. After restoration each fragment probably has its own restored copy, so code that relies on that sharing needs a look. A test should recreate the activity and assert two things. There must be exactly one fragment of each type, and the restored instances must be the ones in use, with their original arguments intact.